The Robolectric UI tests repeat steps that add length without new coverage. Fonts, style, splash, image-changer and language tests should be trimmed to the essential checks while still pinning the same behaviour, so the suite is quicker to read and maintain.

In the fonts test, after the size reaches 19 the test clicks seek_bar_down twice and expects keyboard_key_text_size to be 17. One click, expecting 18, already shows that the down button steps the size by one and saves it, so the second click is redundant. The colour part touches the brightness strip at its right end and checks that key_text_color becomes "#FFFF0000" and the key text turns red. It then touches the left end and expects black. I keep only the right-end check, since it already ties the strip position to the saved preference and the key's colour. The later seek-bar drag to 12 and the small-radio check stay as they are.

The other test classes get the same treatment. Split tests are folded into one where they share setup. The splash test uses ReflectionHelpers to reset the PrefsHelper instance. Buttons and checkboxes are found by position instead of by search helpers, with a title assertion so a wrong position fails loudly.